The background action that downloads the files picked on the file cache screen as one ZIP and opens it does not fit the selection type that the download step now expects. The same class's distributor fallback write leans on in-house holder and close helpers that no longer match what its callers pass in. The goal is for a non-empty selection to start the ZIP download, while an empty one does nothing. The distributor write should keep closing its cursors on failure and keep telling the caller whether the distributor's row existed before it wrote.

BackgroundAction is a Function0 that switches on classId. In the distributor branch it reads a fallback string, the store, the database, a flag holder in arg4 and a result holder in arg5. It queries rows with "distributor = ?" and throws if the distributor already names this fallback as its fallback_from. It then checks with moveToFirst whether the distributor's row exists, stores that answer in the holder, and updates the row if it does. The existing-row check is wrapped so that any throwable closes the cursor through CloseUtils.closeFinally before it is rethrown. Kind 2 checks that arg0, cast to ModifierList, is not empty, then launches a FileActionsLambda with the context, the FileCacheViewModel, the list and two MutableStates.

FileActionsLambda now takes its selection as an InvoiceLineList and maps each entry to an Int id for zipDownload. Passing a ModifierList there no longer type-checks. The constructor that sets classId 2 also declares a ModifierList, so whoever builds this action from the selection would hit the same mismatch. On the distributor side, the caller that makes the flag probably hands in a Kotlin Ref.BooleanRef now, so the cast to BooleanHolder would fail at runtime. I still want to confirm that at the call site.

The simplest fix is to use the types the neighbouring code already uses rather than add adapters. Kind 2 and the classId 2 constructor switch to InvoiceLineList. The flag becomes Ref.BooleanRef, written through element instead of value, and the cursor cleanup goes through kotlin.io.CloseableKt.closeFinally. That function keeps the same contract: it closes the cursor and attaches any close failure to the original throwable. I could keep CloseUtils as a thin wrapper, but that leaves two helpers doing the same job. The query, the throw on an existing fallback_from, the update and the empty-list guard stay as they are.

I also need to look at every place that builds this action, and every caller that reads the flag, and make sure they pass and read the same types. A test should run the distributor branch twice, once with the row already present and once without, and check that the flag's element matches each time. It should also check that a query that throws still leaves the cursor closed. For kind 2, an empty InvoiceLineList should launch nothing, and a non-empty one should reach FileActionsLambda with the same list.